ModifyCameraNameActivity does not build. It imports R from a placeholder package, unnamed, and calls the single-letter members a on the Rx chain and d on the EventBus instance, which do not match the real library APIs. The rename flow should compile and behave as intended: update the name on the server, post the channel refresh events, then return the new name to the caller.

Right now the rename chain maps to batchUpdateName through flatMap, but it then applies Utils.applySchedulers() through a method named a. The success handler posts UpdateChannelListEvent and RefreshChannelListViewEvent through d on EventBus.getDefault(). Neither name matches what RxJava 2 or greenrobot EventBus expose, and R is imported from unnamed rather than the app's own package. The fix is to use the real names. The scheduler transformer goes through compose, the events go through post, and R comes from com.hikvision.hikconnect. I am keeping the flatMap call with its false delayError argument as it is, since it already uses a real operator.

The behaviour must not change. ACUSENCE devices still get UpdateChannelListEvent. Every device still gets RefreshChannelListViewEvent. The extra com.hikvision.hikconnect.EXTRA_CHANNEL_INFO is still set to newName after the server call succeeds. The sibling multi-channel and add-device screens need the same mapping, and other unnamed imports still need a look. A test should check that a successful rename posts the right events for ACUSENCE and non-ACUSENCE devices and puts the extra on the intent. On failure, the local name should stay unchanged.